The detector emulator's main menu offers no way into service mode. The menu runs info, bump, calibration and exit, and the service-mode branches in the button handling do nothing. A "to SER Hold" entry is wanted between calibration and exit. Holding on it should start the service-mode countdown and then open service mode, as the real device does. Separately, the countdown digits on several screens show the wrong numbers on current Android runtimes: a two-digit count loses a digit or shows the wrong one. Both gaps make the emulator misleading as a training aid.

Today the menu screen routine wraps main_menu_count back to 1 when it reaches 6. It draws info, "to bUMP", the entries up to calibration at 4, and exit at 5. The hold dispatcher sends main_menu_count == 6 to the long_press runnable. The ser_mode branch of the button switch is empty. The delayed runnable that sets ser_mode_count = 1 only decrements it again, so nothing ever draws the service screen. The plumbing for service mode is half there with no way to reach it.

I am inserting service mode as entry 5, so everything after calibration moves up one. Exit becomes 6 and the wrap check becomes 7. In the hold dispatcher, the slot that held long_press now posts countdown_ser_mode after the usual 200 ms, and long_press moves to the next count. The new menu screen copies the layout of the other "to" entries: "to" in digit1-2, digit3 left blank, "SER" in digit4-6 and "HoLd" in digit9-12. It sets help_screen to "ser_screen", so the help page still needs a matching case, and I should check that. The comment saying entries 2 to 4 read "to" becomes 2 to 5. The empty ser_mode branch and the delayed runnable both call SerMode(), so the countdown ends on the service screen and later presses re-enter it, the same way calib_mode calls CalibrationMode(). I could have added service mode as a new last entry to avoid renumbering. But the device puts it before exit, and the emulator should match the device's order.

The digit problem comes from count.split(""). The existing comment says the code assumes a leading empty string, so that "28" gives ["", "2", "8"] and indexes 1 and 2 hold the digits. Newer Java runtimes drop that empty leading element, so "28" gives ["2", "8"]. Index 1 then holds the units digit and index 2 throws. The try/catch blocks swallow the error, so the digit silently keeps its old text. The fix keeps every index: I prepend a blank and split with "(?!^)", which splits before every character except the first. That gives [" ", "2", "8"] for "28" and [" ", "9"] for "9" on any runtime. Rewriting each caller to use charAt would touch much more code for no gain.

The same idiom appears in three countdowns: the one that cancels early via isCanceled, the one that logs "count outside" and redraws the 17-second screen, and the one that hides digit13 for one-digit counts and writes digit14. All three get the same replacement. The comments that warned about swallowed out-of-range indexes become wrong, so I reword or drop them. I leave the try/catch blocks alone.

Edge cases: a count of "0" must still land in index 1. A count with three digits would spill past index 2, but these timers never run that long. I also need to make sure nothing else relies on the old wrap value or on the old numbering for exit. The hold dispatcher's counts already sit one above the drawn entry numbers, and I keep that offset.

A test should drive the menu by taps and read the digits back. It should confirm the entry order ends with "to SER Hold" and then exit, that exit wraps to info, and that holding on the service entry runs the countdown into service mode. It should also check that the countdown digits show the right tens and units at ticks such as 28 and 9, which fails under the old split.